The formatting helpers in StringUtils name their parameters paramDouble and paramString. Those names say nothing about what the value is, so anyone calling or reading formatDollars, formatPercent, formatCompact, formatNegativeDollars, formatDollarsOrNA or formatDollarsOrNotAvailable has to read the body to find out. The same problem shows up in other UI classes that call these helpers. I want the parameters to have names that describe the value they hold. Every method must keep exactly the output it gives now, so that nothing on screen changes and no caller needs to be edited.

Right now each money helper takes a double called paramDouble, and formatPercent takes a String called paramString. The generic name hides how each method treats its input. formatDollars casts the value to long, so cents are truncated. formatNegativeDollars returns "N/A" when the value is zero or below, and otherwise prefixes a minus sign to the formatted dollars. formatDollarsOrNA and formatDollarsOrNotAvailable return their placeholder text when the value is zero or below. formatCompact picks a suffix from the integer part of log base 1000. formatPercent rejects null, empty and negative input. None of this behaviour is the problem. The only issue is that the names make it harder to read.

For every double I'll use amount, since each one is a currency-like quantity, and for the percentage string I'll use value. I'm not renaming the locals str, dd and i, or the methods themselves. Renaming a method would force edits in every caller, while renaming a parameter leaves every call site untouched because Java binds arguments by position. The existing comments already explain the quirks, including the locale-dependent String.format in formatCompact, the bound check on the "KMGTPE" suffix index, and the NumberFormatException on non-numeric text. I'll leave those comments as they are and not fix any of that behaviour in this change. Mixing behaviour fixes into a pure rename would make the change harder to review.

I need to be careful that every use of a parameter is replaced, not just the signature. formatPercent reads its string in three places: the null/empty check, the first Double.valueOf, and the second Double.valueOf inside the return. formatCompact reads amount in the comparison, in the log, and in the division. If I miss one, the code probably won't compile at all rather than misbehave silently, but I still want to check each method body.

The same naming cleanup is going into the widget classes, such as AdmissionChanceWidget, MessageNotifier and CardView, which use names like paramInt and localLayoutParams. The rest of the project should probably get a look for leftover paramX names. For tests, a few fixed input/output pairs are enough to show the behaviour is unchanged: 1999.99 gives "$1,999", "45.5" gives "45.5%", a negative string gives "N/A", 250 gives "-$250" from formatNegativeDollars, and 1,500,000 gives a value with the " M" suffix from formatCompact. The formatCompact test should pin the default locale.